The preview grid page does not build against the Fresco library we ship. Its image request, controller builder, scale type and placeholder are reached through unclear short names that the public Fresco API does not have. It also imports the thumbnail view from the gallery package, which is no longer where that view lives. Thumbnails should build and display as intended: square, centre-cropped, loading placeholder first, local thumbnail previews on. Separately, other code needs to read and change whether the page is in multi-select mode and whether selection is allowed. Today both are private.

In `PreviewPageType`, the grid holder binding for a non-null `mediaItem.path` sets a scale type and builds an `ImageRequestBuilder` with a square `ResizeOptions(width, width)`, where width is the available width divided by `columnCount`. It then wraps the request in a `PipelineDraweeControllerBuilder` and sets a placeholder. Several of these steps use names I cannot match to Fresco's public API: `ScaleType.ajm`, `.L(true)`, `.mN()` and `hierarchy.ab(...)`. The file also imports `FuImageView` from `com.sollanor.fuport.gallery`, but the view now lives under `com.sollanor.fuport.uimodule.image`. Until I correct the names and the import, this binding code will not compile.

I map each call to the documented method that fits its context. The boolean flag on the request builder becomes `setLocalThumbnailPreviewsEnabled(true)`, and the drawable call becomes `setPlaceholderImage(R.drawable.faceu_loading)`. For the scale type I pick `CENTER_CROP`, because square grid cells should fill rather than letterbox. The pager adapter and crop page get `FIT_CENTER` in the same way, since full-screen views fit. The purpose of the extra `.mN()` call on the controller builder is unclear. I drop it and call `build()` on the cast `PipelineDraweeControllerBuilder`, the way the pager adapter now does. Keeping an unknown call would keep the build broken. The null-path branch still shows `select_delete_empty`, and that stays as it is.

I also make `selectMode` and `canSelect` public, because other code needs to toggle multi-select from outside. `switchMode` is still the hook for UI updates, so I should check whether external writers also need to call it to stay in sync. I should look over the other users of `FuImageView` and make sure they use the new package. A test should check that a bound cell ends up with `CENTER_CROP`, the loading placeholder, local thumbnail previews enabled and square resize options. It should also check that flipping `canSelect` from outside blocks entering select mode.